Screens moving onto the loading-view state manager still expect a page-error API. They want to show an error state, give its view group, and set an error page with an image, optional title, message, custom retry-button text and a retry click handler. The manager only offers the notice flow. It also cannot take the hosting activity's context after it is built, which matters when the activity does not exist yet at construction. Callers should be able to do all of this without rewriting every call site.

Today the manager knows EMPTY and NOTICE states. onPageNotice switches to NOTICE and notifies clients. setNoticeViewGroup registers the view. setOnPageNotice fills in the image, title, message and retry listener, and for accessibility it calls defaultDoPageNoticeAccessibility when the stored context is a BaseActivity. There is no error state, and nothing sets that context after construction. Callers written against an error API have nothing to call.

Adding a separate ERROR state with its own layout would duplicate the notice machinery, since the notice view already is an image, message and retry button. So I map errors onto notice. onPageError calls onPageNotice, and setErrorViewGroup calls setNoticeViewGroup. The short setOnPageError overload passes a null title and null secondary listener to the full one. The full one first calls setOnPageNotice with image, title, message and retry listener. Then it grabs the NOTICE state callback and installs a wrapping Runnable that runs it and, if buttonText is non-null, sets that text on noticeElements.retryButton. The notice layout has only one button, so the secondary listener has nothing to attach to. I document that in the javadoc and do not pretend otherwise. setActivityContext simply assigns context, so the BaseActivity accessibility check works once the activity exists.

Edge cases: noticeElements or its retryButton may be null when the callback runs, so I guard both. A null buttonText keeps the layout's own text. A test should check that onPageError lands in NOTICE, that custom button text shows up and null keeps the default, and that a context set later is the one the accessibility check uses.